On the space QA screen, a question (or the "all QA solved" message) that arrives before the question header view exists is dropped. When the header is built afterward, it shows nothing or stale text instead of the content that was already received. The latest received question text, or the end-of-questions message, should always be remembered so the header displays it whenever it appears. Users should never see a blank question because of timing.

Today both places that handle an incoming qaView return early when questionTextView is null. They bundle that check with the empty-content check, so questionContent is only assigned once the header exists. onGetRamdonQAEnd has the same problem: it sets the "现有的QA已经全部解决！…" message inside the null check, so an end-of-questions result that arrives early is lost. The comment in the first handler even says a question arriving before the view is built is not kept. Whatever builds the header probably reads questionContent to fill in the text, so the data has to be stored regardless of view state. That path still needs a look to confirm it really applies questionContent.

I'll split the condition. An empty question still returns early and leaves the previous questionContent alone. A non-empty one is always stored, and setText runs only if questionTextView is non-null. In onGetRamdonQAEnd I move the assignment above the null check. The setText and LinearLayout.LayoutParams adjustment stay guarded, because they need the view. Note that the layout-params tweak won't be applied when the header is built later. That build path may need to handle it, so I should check. I chose storing over queuing a callback because the field already exists and is the natural source of truth. A test should deliver a question, and separately the end event, before the header is created, then build the header and assert the text is shown. It should also check that empty content never overwrites a stored question.